Opening the Movo Plus subscription details while the network is down or flaky crashes the app. A failed connection should not bring the app down. The screen should simply get no new details and carry on normally, so users without connectivity are not thrown out of the app.

Right now getMovoPlusDetails launches a coroutine in viewModelScope on Dispatchers.Main and calls ApiHandler.apiService.getMovoPlusDetails(params) directly. When the request can't complete at the transport level, the call throws an IOException rather than returning a response. Nothing catches it, so it escapes the launched coroutine and takes the app down. The isSuccessful check that follows only covers HTTP error codes, not a connection that never finished.

I'll wrap only the service call in a try expression. It catches IOException and returns from the launch with return@launch, so the LiveData is never posted to. I'm keeping the catch narrow on purpose: catching Exception would also swallow CancellationException when viewModelScope is cancelled, and would hide real bugs. Observers get nothing, the same as today for a non-successful response, though that branch is worth a second look. Other fetches in this ViewModel probably need the same guard. A test should make the service throw IOException, then check that nothing crashes and the LiveData stays unset.